The groups home screen tests have two gaps. First, the test that lists a member's groups waits for only one group name and then asserts the other two at once. The groups may not all have rendered by then, so the test can fail for timing reasons alone. Second, nothing covers a community where members may not add groups. In that case the create-group menu item should instead let the member pick one of their groups to post in and then open the new-post sheet. That path needs a test so it cannot break unnoticed.

Today the home test waits until "Men's team 1" appears and then asserts right away that "Board" and "Volunteers circle" are not null. Those three rows arrive from the same load, but there is no promise that they all render in the same frame. I'd rather fold all three into one waitUntil condition. Then the test waits for the whole list, and assertNotNull is no longer needed in this file. The empty-view test calls isShown on a looked-up view. I'm switching it to the shared shown helper, which the other group tests are moving to as well, so visibility checks read the same everywhere and go through one place.

For the new case I set canAddGroups to false on the groups module's preferences in the stored module record before signing in, so the app reads it on load. The test then opens the groups module as MEMBER and waits for "Board" so the list is populated. It taps create_group_menu_item, and the expected result is a dialog listing the member's groups, not the create-group flow. I wait for "Volunteers circle" in the picker rather than assuming the list is already filled. Then I tap "Men's team 1" and expect a fragment tagged "ADD_MOMENT" on the activity's support fragment manager.

Things to confirm: the preference path "preferences" must exist as an ObjectNode on the module record, or the cast fails. The dialog helper must return the picker's view. The post sheet is probably added to the activity's manager and not a child manager, and I should check that. What this test should pin down is the behaviour itself: without add rights, the menu leads to a group picker, and choosing a group opens the post sheet.